Several activities give their Handler fields numbered names like handler11 and handler4, which say nothing about what each one does. The payment screen's handler drives the countdown and switches the default payment method, so its name should say that. Readers could then follow the message flow without tracing every use.

In the order payment activity, the field handler11 is an anonymous Handler subclass. A comment above it says it handles the countdown and the switch of default payment method. The class sends two kinds of message through it: MSG_SELECTE_CARD, posted with a 250 ms delay when ConfigLoader.nonsupportCard is set, and MSG_COUNT_DOWN, sent after each one-second sleep in the countdown thread. I am renaming it countdownHandler. The countdown is its main job and fits the comment. I am not splitting it into two handlers, because that would change the flow of messages and this is only a rename.

Every reference has to move together. That means the declaration, the delayed send for card selection, and the send inside the sleep loop. I still need to search the rest of the class for any other use, such as removeMessages in a teardown method. The launcher activity gets the same kind of rename, with handler4 becoming jumpHandler. Nothing about behavior changes, so a clean compile is the main check, plus a manual check that the countdown still ticks.